The adapter behind the net-disk directory listing is called FileListAdapter2. The name says nothing about its role and hints at a leftover second copy. It is used from the Baidu fragment, the click listeners, the list update task and the proxy tests. The class should get a descriptive name that makes clear it backs the net-disk file list, with no change in behaviour.

BaiduFragment keeps a FileListAdapter2 as listAdapter and builds it in onServiceConnected once the NetDiskSyncService binder arrives. The adapter needs the service's media source and download manager, so it cannot be created earlier. It is then set on the RecyclerView. The adapter's own comment describes one net-disk directory listing with local-copy, download and thumbnail state, so a name like NetDiskFileListAdapter matches what it does. The trailing "2" only invites the question of where version one is. This is a pure rename of the class, its constructor and the static loadNextPage signature. Constructor arguments and call order stay the same.

Every reference has to move together or the build breaks. That includes the import and field type here and the constructor call in the service callback. It also covers FileItemClickListener, FileOpenClickListener, ListUpdateTask, LoadingRunnable, VideoUrlCallback, the javadoc in FileListOwner, and the VideoProxyTest helpers, including the FileViewHolder cast. Other files probably reference it too, so a project-wide search is worth doing. The existing VideoProxyTest, which opens a folder and taps a thumbnail, should pass unchanged once it uses the new name.